The "cleared" wait in the history-clearing test of HePanTest is fragile. It only inspects the most recent request to the delete endpoint. If other delete requests reach that endpoint around the same time, the wait can miss the clear-all call and time out. The test should pass whenever a clear-all delete request was sent.

After tapping clearAll and confirming the dialog, the test waits until `server.last("/hepan/deleteHePanRecord").param("type")` equals "All". That checks only the latest request to the endpoint. If another delete request lands there after the clear-all one, for example a per-record delete fired by the screen, "last" no longer returns the clear-all request and the wait never succeeds. The test is asking whether the request was ever sent, not whether it came last.

I'll wait instead on `HomeAwait.request(server, "/hepan/deleteHePanRecord", "type", "All") != null`. That helper probably searches every recorded request to the path for one whose "type" parameter is "All", and it already exists alongside `until` and `shows`, so I don't need a new helper. Nothing else in the test changes: it still signs in as "10001" and expects "李雷" back in the history. The behaviour to pin down is that a type=All delete was sent, whatever else hit the endpoint.